The friend-invitation list's selection count drifts. When the limit is reached, tapping another friend is rejected, but the count still drops as if someone had been unchecked. Scrolling recycled rows can also change other friends' selections or the count. The count and each friend's check must stay accurate.

In getView I restore each row's check with setChecked from the bean's isChed. But the CheckBox is recycled, and the listener from its previous position is still attached when I do that. Restoring the state can therefore fire the old listener, which updates the previous friend's bean and changes number. I detach the listener with setOnCheckedChangeListener(null) before restoring, then attach the new one.

Inside the listener, once number is at or above the parsed type, a new check is reverted with setChecked(false). That call fires the listener again with b false. The current else branch then decrements number even though this friend was never counted. I guard the decrement with the bean's isChed. The rejected friend's bean is never set true, so the reentrant call does nothing, while unchecking a friend who really was checked still decrements. I revert through the compoundButton argument rather than the captured checkBox. I am leaving the branch for number below the limit as it is, but it still needs a look for the same reentrancy.

A test should check that a rejected check at the limit leaves number unchanged. It should also check that scrolling back and forth preserves every bean's state and the count.